The class every repository passes to `retryWhen` is named `AuthRepository`. It is not a repository at all. It is a retry policy that logs back in and then resubscribes failed calls. Because of the name, readers go looking for it among the data sources and misread what `CouponRepository` and its sibling repositories do on failure. It should carry a name that says what it actually does, and nothing about its behaviour should change.

`AuthRepository` implements `Function<Flowable<Throwable>, Flowable<Any>>`, the signature RxJava expects for `retryWhen`. Its doc comment says each item the returned Flowable emits resubscribes the source, and an error ends the retries. In `CouponRepository`, each of `getCollectionHoldings`-style list calls, `verifyCollection` and `verifyContent` builds a fresh one from `application`, `appDatabase` and `retrofitService` at the tail of its chain. The same pattern appears in `UserRepository`, `CollectionRepository` and `ContentRepository`. The word "Repository" puts it next to those classes, yet it holds no data and has no interface like theirs. I'm renaming it `RetryWithLogin`, which describes its role at the call site: `.retryWhen(RetryWithLogin(...))` reads as intended.

This is a pure rename. The constructor parameters stay the same and so does the implemented interface. In this file only the import and the three call sites change. Every other caller has to be updated in the same pass, along with the KDoc in `CollectionRepository` that mentions the class by name, or the build breaks. I should also grep for string or reflective references, which probably don't exist. There's no new behaviour to test. Compiling cleanly, and the existing retry tests passing unchanged, is enough.